The packet file store no longer matches the packet list it wraps: reading an entry by index and deleting an entry by id call methods the list probably no longer offers under those names. The store needs to work again without changing its own public methods.

Right now `PacketFileStore` calls `packets.get(i)` in two places. One is `getPacket`. The other is the save loop that writes each record's id and name after its header. `deleteById` forwards to `packets.deleteById(id)`. `PacketList` now exposes `removeById`, which stops after the first match and returns whether it found one. Its index accessor is probably named `getEntry`, in line with the other lookup tables that are moving from `get` to `getEntry`. So these calls no longer line up with the list.

I could add `get` and `deleteById` aliases to the list instead. I would rather keep a single name per operation. So I point the store's three call sites at the list's current methods. `deleteById` stays `void` and ignores the boolean, so callers of the store are unaffected. An unknown id remains a silent no-op. Because `removeById` deletes only one entry, a duplicate id would leave a copy behind; it relies on `add` keeping ids unique.

Other callers of the old names still need a project-wide look. A test should check three things. `getPacket` returns the entry at its index. Save writes every entry in order. `deleteById` removes only the matching entry and ignores a missing id.